The recommendation list adapter has fallen behind the shared helpers it depends on. Its thumbnail loading goes through a wrapper whose single-letter calls are hard to read and maintain. Its change-percentage and colour code also calls helper names the rest of the project is moving away from. I want the adapter to build against the current helpers and to load thumbnails with Glide directly. Users should see the same thing as before: a 112×74 dp centre-cropped image with 4 dp rounded corners and the small default icon while loading or on failure. The stock change text and its fallback colour should also stay as they are.

Today each recommendation row builds an `ImageRequestOptions` with a 4 dp `RoundedCorners` transform. It then loads `item.getTitleImg()` through `a_2.a(activity)` using a chain of calls named `q`, `d0`, `c`, `e0`, `k`, `a` and `J0`. Reading the arguments, these are probably load, a 112×74 dp size override, centre crop, placeholder, error drawable, apply options and into the image view. The names are unclear, and the sibling fragment is moving onto the current helper names (`UiUtil` instead of `DialogUtils`, `getStockQuoteApi`, `onBatchExposed`). So the adapter is probably the next place that breaks against them.

I'm replacing the wrapper with Glide's own API and doing it one step at a time. That means `Glide.with(activity)`, `load`, `override`, `centerCrop`, `placeholder` with `icon_small_default`, `error` with the same drawable, `apply` with `RequestOptions.bitmapTransform(new RoundedCorners(...))`, and `into` the row's image view. I'm not folding everything into one `RequestOptions` object. Keeping the same order and arguments makes the behaviour easy to compare with what rows show today. One thing I want to check: a later `apply` of a bitmap transform may replace the `centerCrop` transformation rather than stack with it. If so, it behaves that way today as well.

The stock section needs two matching renames. The signed change text now comes from `StringUtils2.withSignOrFallback(hlChg, "--")`, still with `%` appended. In the empty-stocks branch, the `hs_text_second` colour comes from `ResourceUtils.getColor`, which the title colour already uses, so no activity is needed for it. Nothing else in that branch changes: the layout is hidden and both texts are "--". The `Glide.with(activity)` call also deserves a look. If a bind could happen after the activity is destroyed, Glide may complain where the old wrapper behaved differently. I should also probably confirm that the Glide dependency and its imports resolve in this module.

A test should pin down what a user sees. A row with one stock and a null `getHighAndLowLimited()` should show "--%". A positive value should show its sign plus `%`. A row with no stocks should show "--" in `hs_text_second` with the stock layout gone. For images, a blank or failing URL should leave `icon_small_default` in place. A valid one should render at the 112×74 dp override with rounded corners.